On the Home tab with a blood-pressure band paired, a slow sideways drag across the blood-pressure chart is sometimes taken as a tap. Instead of just scrolling the chart, it opens the blood-pressure details screen. A quick swipe works, but a slow, deliberate drag, which is how people actually read the chart, jumps away from the page. A horizontal drag on that chart should scroll it and open nothing, however slowly the finger moves. A genuine tap should still open the details. I'd also like a test that guards the slow-drag case.

In `BpCustomChartView`'s touch handling, ACTION_DOWN resets `x_change`/`y_change`, stores `startX`/`startY` and runs `clickAction`. On ACTION_MOVE the gesture is claimed as a drag, with `isHasMove = true` and a return of true, only when `Math.abs(x_change) > 10` and it exceeds `Math.abs(y_change)`. `x_change` appears to measure motion since the previous event rather than since the finger went down, probably because the start point moves along with each event. A slow drag made of many small steps therefore never crosses 10px in any single event. `isHasMove` stays false, and the release is probably handled as a tap that opens the details activity.

The fix is to remember where the finger went down, in new `downX`/`downY` fields set on ACTION_DOWN, and test the total displacement from that point against the same 10px horizontal-dominant rule. I considered changing `x_change` itself to be cumulative. It also feeds the scrolling and `invalidate()` path, though, and changing its meaning risks breaking the scroll. Keeping the threshold at 10px rather than switching to the system touch slop keeps tap sensitivity as it is today. Mostly vertical motion still returns false so a parent can take it, and jitter within 10px of the down point still counts as a tap. I'll update the comment so it describes distance from the down point.

The test should pin down the slow-drag case through the real Home page. It sets device type 1, shows only the card with id 3, and saves blood-pressure readings for several hours today so the chart has content. It then finds `mBpCustomChartView`, clears any started activities, and dispatches a down event, twenty 5px leftward moves and an up event. It asserts that no activity was started. Each step stays under the threshold while the total is well over it, which is exactly the case the old check misses.